The passport/SNILS section's ViewModel is out of step with the shared types that the other borrower form screens now use. It takes a generic fetcher where the fragment needs to set the toolbar through it. It builds state with the old LoadState type and an "extra" field. It uses an older dispatcher accessor and logging call. It should match the personal-data and employment screens so the section builds and behaves consistently again.

Today PassportSnilsViewModel takes snilsSource as a SuspendFetcher and builds PassportSnilsState from LoadState.Empty or LoadState.Success(true) plus an `extra` field. It switches to ServiceLocator2.dispatcher() for loadItems and logs failures with ErrorLogger.logThrowable(throwable, AppScope.logger). The state class now holds a Resource<Boolean> and an isKeyboardVisible flag. The fragment calls snilsSource(ToolbarInfo.NavIcon.BACK, title) directly to set its toolbar. So the constructor type has to become SetToolbarUseCase, like formDataSource and toolbarUseCase in the sibling ViewModels. The reducers have to use Resource and carry isKeyboardVisible forward.

The load flow stays as it is. It first resets to Empty while keeping the keyboard flag, so a reload never shows a stale success. Then it runs loadItems on the IO dispatcher from ServiceLocator2.instance.ioDispatcher(), the same accessor the other screens use, and sets Success(true) only if nothing throws. The error path still reduces with LoadFailedState. For logging I switch to calling ErrorLogger(throwable) directly; that signature still needs a check. A test should show that the keyboard flag survives both the Empty reset and the Success step, and that a throwing loadItems ends in the failed state.